Status categories carry no setting for whether a work order may be created from a notification in that status. Every status therefore behaves the same. Admins need to block work order creation for certain notification statuses, while statuses without any setting keep allowing it as they do today.

StatusCategory already maps several string columns from the backend row, such as PreCompletionCheck, ActivityType and Sequence. It turns the flag-like ones into booleans through the flag helper, as preCompletionCheckEnabled does. There is no field for the create-work-order permission, so callers have nothing to check. I'll add an AllowWoCreate string field beside the others and expose it through a boolean getter.

The default matters most here. Existing rows and older configurations won't have the column populated. If I used plain flag(AllowWoCreate), null or empty would probably read as false and silently block work order creation everywhere. So null or empty means allowed, and only an explicit value goes through flag. A test should cover three cases: null gives true, empty gives true, and an explicit false-like value gives false.

The UI that offers "create work order" from a notification still needs a look, so it can consult the new getter. I also need to confirm that entity mapping fills the field from the backend property of the same name.